In the activity for choosing network cards, the local that holds the grid's CardsListAdapter is called `iia`. That name says nothing about what it holds. It appears in onCreate, in the item click handler (used in both the buy path and the toggle path) and in onFailure. Anyone following the notifyDataSetChanged calls through the purchase, selection and rollback logic has to stop and work out what `iia` is. I'd like these locals to have a plain, descriptive name, matching the naming cleanup going on in other client classes. Behaviour must not change at all.

The class gets its CardsListAdapter in three places and keeps it in a local named `iia` each time. In onCreate it builds the adapter from `this` and `app` and sets it on the gallery GridView. In the item click handler it casts `gallery.getAdapter()` to CardsListAdapter and keeps it final, so the anonymous purchase callback can call notifyDataSetChanged after setting the card cost to zero. The toggle path uses the same local after flipping `setSelected`. In onFailure it casts the gallery's adapter again and refreshes the grid after any rollback, before calling setPlayerCoins and setCardsCount.

Nothing is broken. The only problem is that the name is unclear. My fix is to rename every `iia` to `adapter`. Each one is a method-scoped local, so the rename cannot reach beyond the method it sits in. I thought about a more specific name such as `cardsAdapter`. But each method holds only one adapter, and `adapter` is the name the totem filter listener already uses once it has cast to CardsListAdapter, so `adapter` reads the most consistently. The other files in this cleanup follow the same pattern, replacing names like `adapter1`, `middle`, `bankImage` and `observableList` with names that describe the value.

I need to check for shadowing. In the click handler, `adapter` is captured by the anonymous callback. If that inner class declared something named `adapter`, or if the enclosing class had a field with that name, the meaning of the code could change quietly. From the code I can see, nothing else in these methods is called `adapter`, but I'll still search the class and its SelectCardsActivity parent for a field of that name. The parameter of onItemClick is presumably called something other than `adapter`, since the original name was chosen to avoid it, but I should confirm that too. Everything stays the same: the casts, the `final` modifier, the order of calls and the enqueue calls.

No new test is really needed. The code has to compile, and then existing behaviour is the check. Buying a card should zero its cost and redraw the grid. Toggling a free card should flip its selection and redraw. A failed request should roll back and redraw, with coins and count refreshed.